The home-rows settings code carries KDoc blocks that only restate what the names already say. Trim the SectionPage class and dragKey comments, along with the similar blocks on the home-row model and preferences. Keep only what is not obvious from the code, like the two-step drag protocol.

SectionPage has a KDoc on the class saying that only Interface > Home has settings of its own, namely the home rows, each toggled or moved by its drag area. dragKey has a four-line KDoc explaining that the first key event after a drag starts picks the row, and the next one, on the row that then has focus, puts the picked row there and ends the drag. The class comment mostly repeats what the rows adapter and HomeRowPresenter already show, so I delete it. The dragKey behaviour is not obvious from the name, though: the dragged field and the isActivated check only make sense once you know it is a two-key pick-then-drop. So I keep that as a single line comment rather than dropping it.

The same trim goes through the model and preferences. The one-line docs on HomeRowSetting, HomeRowType and AppPreferences go. The framerate comment shrinks to the fact that it is a display mode id and 0 leaves the mode to the system. The homeRows storage-format comment also goes. These are comment-only edits with no behaviour change, so there is nothing new to test. The existing build and any drag-reorder tests should pass unchanged.